The model and cell classes validate constructor arguments and compare fields through an unclear helper class, `H2.c_2`, whose calls `v` and `e` say nothing about what they do. That makes null checks and equals hard to read and maintain. They should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

In ModuleWrapperUiModel the constructor builds the id as "module_" plus the module's id. It then calls `c_2.v` with the name first and the value second, once for "moduleWrapper" and once for "id". `equals` combines two `c_2.e` calls on `moduleWrapper` and `id`. The same pattern runs through the cells and other UI models, so the change has to cover all of them together. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they state plainly what happens: a parameter null check and a null-tolerant equality. The classes already take kotlin types such as `Function0`, so the Kotlin stdlib is on the classpath. I'm not writing raw `Objects.equals` or handwritten null checks, because the Intrinsics calls fit the style and exception behaviour of the rest of the Kotlin-facing code.

The one thing I have to get right is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old `v(name, value)`. If I swap them, every check silently tests the literal string. A test should confirm that passing null for `moduleWrapper` still throws. It should also confirm that two wrappers with equal modules still compare equal, so the id check in `equals` keeps working.